View lookups across the app's custom views, popups and dialogs still wrap findViewById in explicit casts like (ImageView) or (TextView). These casts are redundant and get flagged as noise. Drop them so the binding code reads cleanly, with behavior left unchanged.

In ARShareView's setup, after inflating ar_share_vertical_view, each lookup casts the result of findViewById, for example (ScrollView) for scrollView and (ImageView) for qrCodeView and photoView. Since findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. Removing them leaves the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the point of assignment. I plan to remove the casts on scrollView, qrCodeView, photoView and shareTextView.

rootView is assigned with (View) findViewById. That cast is just as redundant, but I'm leaving it alone in this pass. The same cleanup runs through the other classes, including TextFontButton, the print dialogs and the popups. Some of CustomShapeCirclePopup's color views keep their casts for now. Because nothing functional changes, a compile plus a quick smoke test of each screen is enough. No new unit test is needed.